When the teacher stops a buzzer round while its countdown is still running, the student's screen still brings up the buzz button once the countdown would have ended. A press on it can then be sent for a round that no longer exists. A round stopped during its countdown should offer no button and send no press.

BuzzerLayout runs the countdown by sliding boards in and out. It then posts a CallbackRunnable wrapping the caller's callback with postDelayed at count * 1000L, so it fires as the last board starts sliding out. clearBuzzers only calls removeAllViews. That removes the boards but leaves the posted runnable in the view's message queue. When it fires, the callback runs as if the countdown had finished normally, and the caller probably shows the button at that point. So a round cleared mid-countdown still reaches its end.

I'll keep a reference to the posted runnable in a field and call removeCallbacks on it in clearBuzzers before removing the views. removeCallbacks with null should be harmless when no countdown has run yet. Cancelling this one runnable is narrower than clearing every pending callback on the view, which could also cancel the per-board removal animations that are posted separately. The test should start a round, wait until the countdown children appear, and stop the round. It should then check over several seconds that the button never shows and that no press is recorded.